The image recognition modules read inconsistently. In the general image module, a comment in createActionView names a bindActions step, but the footer is actually bound by bindFooter. History restore also wraps a single Gson call in a scope block, and the network request goes through a throwaway local. Make the comment accurate and the code direct, with no change in behaviour, so the module matches its sibling modules.

In createActionView, the comment says split and translate are hidden before bindActions runs, but the call that follows is bindFooter. Anyone searching for bindActions is sent the wrong way, so the comment should name bindFooter. In showResults, `Gson().apply { results = fromJson(...) }` only assigns one property, and the apply receiver adds nothing. A direct `results = Gson().fromJson(getDocument()?.content, ParameterizedTypeImpl(AnimalResult::class.java))` says the same thing more plainly. In the recognition routine, `val call` exists only to be awaited on the next line, so I chain `recognizeGeneral(param.toFormBody()).awaitResult()` straight into the assignment.

Semantics must stay identical. The field is still overwritten when awaitResult gives null, which clears stale results, and the function still returns `results != null`. Null document content still makes Gson return null, so nothing is bound. The ingredient module has the same three spots and needs the same edits, and the plant, currency and wine modules probably need similar tidying. There is no behaviour to test beyond existing coverage. A check that restoring from history with null content and a null response both still leave results null would pin this down.